The class comments on the image-data helper and the related operators are wordy and repeat one another. The same facts show up in several places, such as the unregistered filter, the filter name left on the stack, and how the data end is found. Each header should be shortened to what matters for that class.

The ImageSupport header takes two paragraphs. The first says it pops the operands of image, colorimage and imagemask, skips the sample data, and reads bytes for readstring. The second explains that filter is not registered, so "currentfile /ASCII85Decode filter" leaves the file and the filter name on the stack, and the name becomes a key inside << >>. It also says the first filter decides the data end: ASCII85 at "~>", ASCIIHex at ">", and after any other filter the data is left alone. The >> operator header restates that same filter story. I'm cutting both down without touching the code.

I'm compressing ImageSupport into one paragraph that names the three operators, readstring, the filter names staying on the stack (keys inside << >>), and the three data-end cases. The OperatorCloseDictionary header drops the key-text details and the filter example and keeps the unpaired-key null rule. Elsewhere I'm trimming the OperatorSetColor and PSOperator headers and moving the DeviceN count note onto popLeadingNumbers. This ImageSupport change only edits a comment, so no test has to change.